The redeem result callback stores its constructor string under a name, and a comment, saying it is the product name shown on success. The value is the reference sent with the redeem request. The naming and documentation should say that, so readers stop treating it as display text.

Right now `RedeemResultAction` takes a `RedeemPointsFragment` and a string. It keeps the string in `productName`, and the class comment says it is the product name shown on success. In the invoke path, that field is copied into `str2`, next to values read from the fragment's `redeem` and from `performRedeemResponse`, including that response's own reference, date and store. The value passed in is the reference that goes out with the request. The current name invites someone to display it, or to pass a real product name there. I still need to look at the call sites to confirm what they pass.

This is purely a rename. I will call the field `reference` and rewrite the comment; the constructor signature and the rest of the logic stay the same. The method already has a local variable named `reference`, taken from the response. The field read comes before that local is declared, so the `this.` qualifier is not required there, though keeping it as `this.reference` keeps the two apart. A test should check that the constructor argument still arrives in `str2` unchanged, and that the response's reference is still read separately.